The self-reading upload callbacks are typed against an unclear type, f7.v_2, and its inner type b_2, and they get the photo's download link through an opaque e() call. That makes it hard to tell what these classes wait on and what they return. The callbacks should be written in terms of the Firebase Storage upload task, its snapshot and the download-URL call, with the upload flow behaving as it does now.

ImageUploadCallback4 listens for completion of something typed f7.v_2 and receives Task<f7.v_2.b_2>. When the task succeeds, it chains a continuation onto imageHelper. That continuation dismisses the progress dialog and shows a Retry alert if the step failed. In every case it returns activity.imageReference.e(), whose Task<Uri> then supplies the kWh URL kept in pendingText0. The roles are clear from use, since continueWithTask is called on imageHelper and a Uri comes back. So I can state them directly. The field and constructor parameter become UploadTask, the listener becomes OnCompleteListener<UploadTask.TaskSnapshot>, and the continuation returns imageReference.getDownloadUrl(). Renaming only in this class would break its callers. The sibling callbacks for V2, V3 and V4 (ImageUploadCallback, SelfReadingV2UploadListener, SelfReadingV3UploadCallback, SelfReadingV4UploadCallback) need the same change. Their comments that mention uploader.o or storageRef.e() should use the real method names too.

Whatever builds these callbacks probably still passes the old type, and imageReference and storageRef are probably still declared with it. Those need a look so everything agrees on UploadTask and StorageReference. The control flow stays the same, including the quirk where a failed continuation step still returns the download-URL task. That is out of scope here. A test should check that a successful upload leads to a download-URL fetch and that the resulting Uri ends up in pendingText0.